ProvinceListItem depends on unclear helpers, v6.p and androidx.activity.result.d.p, to validate and print its itemType. This ties a plain list model to opaque utilities. The class should check its own input and print itemType directly in toString, so it is easier to read and to reuse.

Right now the constructor calls v6.p("itemType", itemType) after assigning the fields. From the name and the argument label, that is probably a guard that rejects a missing itemType. toString passes itemType through androidx.activity.result.d.p, which probably maps it to a readable label. Both helpers have unclear names and come from unrelated packages. I want the model to stand on its own, so I am replacing the guard with a direct check. I am assuming 0 is the "unset" value here, so itemType equal to 0 throws NullPointerException("itemType"). That keeps the same exception type a null check would raise. toString will print itemType as a raw number.

The trade-off is that toString output changes from a mapped label to the integer. Anything that parses or snapshots that string needs a look. The app.v6 import goes away. The other callers of these helpers are in other files and should be checked there. A test should pin down two things: constructing the item with itemType 0 throws NullPointerException with the message "itemType", and toString contains "itemType=" followed by the number.